In the recommend item binding, the avatarLayout and nameLayout fields seem to hold each other's views. Any code that touches one of them, for example to show, hide or style it, changes the wrong part of the item. Each field should refer to its own layout.

RecommendItemBinding's constructor hands the bindings array to the RecommendItemBaseBinding super constructor in a fixed parameter order. After tagContainer (bindings[18]) come two RelativeLayouts, passed today as bindings[15] and then bindings[16]. The comment says slot 15 is nameLayout and 16 is avatarLayout. I think that mapping is backwards: slot 15 is the avatar layout and 16 is the name layout. So whichever base field sits in that parameter position gets the other view, and callers change the wrong layout without any error.

I'll swap the two arguments so bindings[16] comes first and bindings[15] second, and fix the comment to say 15 avatarLayout, 16 nameLayout. I could renumber the id-to-slot table instead, but the slot indices probably matter elsewhere in this binding, so changing only the argument order is the smaller fix. I still need to check the super constructor's parameter order and this class's view-id table to confirm the swap. A test should inflate the item and check that avatarLayout and nameLayout each carry their own id.